Several view classes pass bare integers to Android framework calls, such as `setLayerType(1, ...)` in CircularImageView. A reader has to remember or look up what 1 means. These calls should name the framework's own constants, with no change in behaviour.

CircularImageView sets up its border paint in the constructor. It sets the border color to white, turns on anti-aliasing, and then calls `setLayerType(1, borderPaint)` before adding a shadow layer. The comment above that call says a software layer is needed so the shadow is drawn. The literal 1 is the value of `View.LAYER_TYPE_SOFTWARE`, so swapping in the named constant says what the comment says and leaves the runtime behaviour the same. I also need to import `android.view.View`. AppCompatImageView extends View, so the bare name `LAYER_TYPE_SOFTWARE` would probably resolve too. Even so, qualifying it as `View.LAYER_TYPE_SOFTWARE` matches how the other classes will spell it.

This is a cleanup across several files, not a fix to one. GifImageView gets the same layer-type change. The accessibility adapters swap 1 and 2 for `IMPORTANT_FOR_ACCESSIBILITY_YES` and `IMPORTANT_FOR_ACCESSIBILITY_NO`. SensitivityZonesView replaces -1 with `Color.WHITE`. Since the values are identical, a test only needs to confirm that the view still builds with a software layer and still draws its shadowed border.